The message-info factory refers to the BUILD_MESSAGE_INFO selector as a member nested under the imported GeneratedMessageLite. It should name that selector type by the top-level name the project uses, so the factory resolves consistently with the neighbouring protobuf-related classes.

Today GeneratedMessageInfoFactory imports androidx.datastore.preferences.protobuf.GeneratedMessageLite only so it can write GeneratedMessageLite.MethodToInvoke.BUILD_MESSAGE_INFO. Everywhere else in that expression it already spells GeneratedMessageLite fully qualified, both for getDefaultInstance and in asSubclass. The selector type is probably present in the project as a flat top-level class named GeneratedMessageLite$MethodToInvoke, not as a nested member. If so, the nested lookup would not line up with it. Related files are also moving off the GeneratedMessageLite import toward whatever names the project actually carries.

I'll import GeneratedMessageLite$MethodToInvoke directly, use it for BUILD_MESSAGE_INFO, and drop the now-unused GeneratedMessageLite import. I'll keep the fully qualified GeneratedMessageLite references as they are, along with the cast and the catch that wraps failures with the type name. A test should check that a lite message type still yields its MessageInfo, and that a failing type still raises the RuntimeException carrying its name.